The home screen test that opens each reading and warning card doesn't cover the "Enable autostart" and "Power saving" rows. Those rows only appear when a phone maker's settings app is installed. Without coverage, a regression in their dialogs could slip through unnoticed. The test should confirm each of these rows opens a dialog and dismisses cleanly.

Right now readingAndWarningCardsOpenTheirDialogs walks through pairs of card title and expected dialog text. For each one it clicks the card, waits for the text, then dismisses with "Not now" or "Cancel" and checks the on-screen text count returns to what it was. The autostart and power-saving rows probably never render under Robolectric. They depend on a brand's settings app being present, and the shadow package manager has none installed. So before opening the screen I register com.miui.securitycenter and com.samsung.android.lool as installed packages through shadowOf(app.packageManager). That should make both rows show.

Then I add "Enable autostart" expecting "Later" and "Power saving" expecting "Open settings". The autostart dialog is dismissed with "Later", so the dismissal choice has to accept that alongside "Not now". Power saving still closes with "Cancel". The text-count check pins down that each dialog really closes.